The email-verification sign-up test sets things up by hand. It inserts a user with a fixed id of 77 straight into the stub server and drops SignUpFragment3 into the activity with made-up arguments. So it never checks that the real sign-up flow reaches the verification step with the right user. The test should reach that step the way a new member does.

Right now the test puts a member map with id 77, church 1 and an email into the stubbed "users" table. It launches SignupActivity with no intent and calls replaceScreen with a SignUpFragment3 carrying user_id 77 and church_id 1. A comment says this copies what the step before does through ResultEventHandler kind 1. The final assertion expects user_id 77 on the next SignUpFragment. Because of this shortcut, a break in the church-code or contact steps, or in how they pass the new user's id forward, would go unnoticed.

I'll drive the real flow. I use the churchCode("grace") helper and launch the activity with next()!!, the intent it produces. Then contactStep(signup) fills in the contact step and returns the created id. I take the member record from the last row of the "users" table, so the later checks on its email and verified state still work. The final assertion compares against the returned id, not a hard-coded 77. I still need to confirm that contactStep really lands on SignUpFragment3 and that the new row is last in the table.